Browse results are wrong when resources are grouped by resource ID. An id captured for one group can survive into a later group and be listed for it even though that group never produced it. The list should contain each passing group's own id, once.

In the result-set loop, oldId holds the previous group's id until the group boundary, which is when resID changes or there are no more rows. At that boundary it is added to the list only if addNode is true, and it is cleared only in that case. When a group does not pass, its oldId stays set and can be flushed at the next boundary as if it belonged to the following group. Separately, id is never reset after it is promoted. Every later row, including rows of later groups, promotes the same stale id into oldId again, so an id from an earlier group can keep standing in for later ones.

I intend to clear oldId at every boundary, whether or not it was added, and to null id right after promoting it, so each captured id is promoted exactly once. Resetting id only at the boundary would be a partial fix. Where id is assigned still needs a look, to confirm that clearing it after promotion cannot drop a value a later row depends on. The existing comments must be reworded to match. A test should cover a failing group followed by a group with no captured id and check that nothing from the first group appears. It should also check that a passing group's id is listed only once.